The splash screen's app-open load callback is written against types and methods whose names say nothing: its parent class, the ad it receives, the failure callback, the shared flag holder and a null-check helper. Its overrides are single letters, so nothing ties them to the ad SDK's load and failure events. It also reads the "ad already showing" flag and the loading indicator from helpers that the rest of the ad code no longer uses. I want this callback to use the Google Mobile Ads app-open load callback and Kotlin's standard function and reference types. It should match the other splash callbacks and keep its current behaviour.

Today the class extends an unclear base, u7.a_2.a_3, and overrides s(Object) and q(s7.j_2). It holds an ae.a_2<qd.i_2> as onFailure and calls d() on it. On load it casts the object to u7.a_2 and stores it in activity.appOpenAd. It builds a be.n_2 flag. If ViewBindingUtils.isShowingAd is false and the flag's u field is false, it attaches a SplashInterstitialCallback, calls AdUtils.showAdLoading, checks the stored ad with a3.d_2.g and calls e(activity). None of these names tell a reader which SDK event is which. The sibling classes now extend FullScreenContentCallback, Lambda and Function0/Function1, and they use Intrinsics and Ref.BooleanRef. This class is the one left out of step.

I map each piece to its real type rather than adding a wrapper layer. The base becomes AppOpenAd.AppOpenAdLoadCallback, and the overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). onFailure becomes Function0<Unit> and is called with invoke(). The flag becomes Ref.BooleanRef with its element field. This matches SplashInterstitialCallback, which already takes a Ref.BooleanRef, so the constructor call lines up. The null check becomes Intrinsics.checkNotNull, and showing becomes setFullScreenContentCallback followed by show(activity). The "already showing" guard moves to AppOpenManager.isShowingAd. The loading indicator becomes AdUtils.showLoadingDialog, which pairs with the dismissLoadingDialog the full-screen callback already uses.

The order must stay the same. The ad is stored on the activity before the guard, so it survives even when showing is skipped. The full-screen callback is attached before show(), so it receives the showed and failed events that update the flag and clear activity.appOpenAd on dismiss. On failure, onFailure still runs before the log line. The checkNotNull on activity.appOpenAd stays: the field is public, and the dismiss callback sets it to null, so the re-read keeps an explicit guard. The cast inside onAdLoaded becomes redundant with a typed parameter, but it is harmless.

Other places need a look. SplashAdLoader constructs this callback and should pass a Function0<Unit>. It probably starts the load through AppOpenAd.load with an AdRequest. activity.appOpenAd must be typed as AppOpenAd. A test should check three things. A loaded ad is stored on the activity whether or not it is shown. When AppOpenManager.isShowingAd is true, no callback is attached and show() is not called. A load failure invokes onFailure exactly once.